The collections screen's dependency wiring uses an older accessor style: a promo-code property on the app component and a wants-repo helper named `fromComponent`. The rest of the app is moving to uniform extension accessors. This screen should follow, so it compiles against the updated repo modules and stays consistent.

Right now `CollectionsComponent` builds its factory arguments from `appComponent`. For the promo code dependency it reads `appComponent.promoCodeRepository`, and for wants it calls `appComponent.fromComponent()`, imported from the wants repo android package. Of the other arguments, `toUserRepoComponent()` already goes through an extension call, while the rest are `appComponent` itself, `coordinator` and `CollectionsRepoComponent.get()`. The file already imports `promocodeRepoComponent`, so the promo code side probably only needs the call switched over. I'll replace the property read with `appComponent.promocodeRepoComponent()` and swap the `fromComponent` import and call for `wantsRepoComponent()`. I'm not keeping the old names as aliases, because the same rename is happening across the other screen components and keeping both spellings would just drift.

I need to confirm that `wantsRepoComponent` really exists as an extension on the app component type in the wants repo module. I also need to check that the returned types still match the factory parameters (`WantsRepoComponent` and the promo code component), since the argument order stays the same. Any remaining callers of `fromComponent` or `promoCodeRepository` elsewhere still need a look. A compile of the module, plus a test that builds `CollectionsComponent` and resolves the promo-code and wants dependencies, should pin this down.